The wrapper that lets an observable source be treated as a Maybe of its single value only stores the source. It exposes no subscription logic, and its types have unclear names. It should be written against the standard RxJava 2 types so subscribers receive the source's single value, completion or error.

Right now `WrappedObservable` extends `z3.f_2<T>`, keeps a `z3.h_2<T>` source, and defines nothing beyond the constructor. Its own comment says it only stores the reference, so nothing connects a subscriber to the source. The type names are unclear, and the sibling operators (`OnErrorReturnObservable`, `UnsubscribeOnObservable`, `SingleDefaultValue`) are moving to `ObservableSource`, `Observer`, `Disposable` and friends. This class should follow the same move: extend `Maybe<T>`, take an `ObservableSource<T>`, and implement `subscribeActual`.

I could write my own observer that counts `onNext` calls. But RxJava already ships `ObservableSingleMaybe`, and `SingleDefaultValue` is being done the same way with `ObservableSingleSingle`, so I'll delegate to it for consistency. As I understand that operator, an empty source completes the Maybe, exactly one item succeeds, and a second item errors. Tests should pin those three cases, plus forwarding of an upstream error and disposal reaching the source. Callers that build this wrapper probably need checking for the new constructor type.